The recommend-cards screen does not compile. Each of the four comparators that sort card groups by pixel count (the us, ss, es and ws lists) passes a parenthesised pair to Integer.compare, which Java rejects. The build has to succeed again, and each group must still be sorted in ascending order of pixels before it is added to the result list.

In RecommendCardsActivity, each of the four anonymous Comparator<CardModel> implementations returns Integer.compare((lhs.pixels, rhs.pixels)). The extra parentheses turn the two arguments into one parenthesised expression containing a comma, and that is not valid Java syntax, so the class fails to compile. The intent is plain: compare lhs.pixels against rhs.pixels. The fix is to call Integer.compare with the two values as separate arguments. That keeps the ascending order by pixels and avoids the overflow risk a subtraction-based compare would bring.

I could pull the four identical comparators into one shared instance, or switch to a lambda. I'm keeping this as a minimal syntax correction to the four existing comparators, because the anonymous-class style matches the surrounding code. A lambda could also depend on the project's Java language level, which I would still need to check. Integer.compare requires API 19 on Android, so the minSdk probably needs a look too. Any other files touched alongside this probably need the same scan for malformed calls. For a test, I want to pin down that each group (us, ss, es, ws) ends up in ascending pixel order, with ties included, and that the groups are appended to result in that order.